Notices whose send date is missing or cannot be parsed end up at arbitrary spots in the notice list, often mixed in among dated ones. The list should show dated notices newest first, with undated or unparseable ones gathered at the end, so the order is predictable.

Today the comparator in NoticeListPresenter parses both send dates inside one try block. If the first parse throws, the second is never attempted, so t2 stays null even when it is valid. Either way, if either date is null the comparator returns 0 and treats that pair as equal. One bad date then ties with every other notice. That gives an inconsistent ordering: a dated notice can compare equal to an undated one but not to another dated one. So the sort leaves those items scattered, and with inputs like that Collections.sort may even complain that the comparator breaks its contract.

I'll parse each date in its own try/catch so one failure doesn't hide the other. When only t1 parses it sorts first (-1), when only t2 parses the result is 1, and when both fail it stays 0. That keeps the newest-first order for dated notices and keeps the comparator consistent. I'll also update the comment above the sort. A test should mix valid, null and malformed dates and check that the dated notices come out descending with all the others after them.